The update check in the ad view reports a hard-coded "3.6" as the SDK version, so the server can get a stale value whenever the SDK version moves on. The check should report the version the SDK itself reports. The class also carries unclear names: the connection helper and the ad-display method end in a stray "2", and setListener takes a parameter called arg0. These should get plain names so the code reads cleanly. Callers such as the refresh timer and the tests must keep working.

Today the update-check routine builds its URL by adding "&sdkvs=3.6" as a literal, while the rest of the query (sid, cid, pacname) comes from real values. That literal will drift from the SDK's true version. I want the parameter to come from getCaseeSDKVersion(), so there is one source for the version. I still need to check that this method returns just the bare version string, with no prefix, so the server sees the same format as before.

The renames are mechanical but touch callers. openConnection2 becomes openConnection, and I fold the throwaway serverurl local into a single new URL(url).openConnection() call. The url.toString() on a String did nothing, and the null check on url stays as it is. showAd2 becomes showAd. Its callers are setVisibility in this class, the run method in RefreshTask that posts to view.handler, and the CaseeAdViewTest loop that calls v.showAd2() until the log holds four entries. All of them move to the new name. Before renaming, I need to confirm the class has no other openConnection or showAd whose signature would collide. The "2" suffix hints that one may once have existed.

For setListener, once the parameter is named listener it shadows the field. The assignment inside the synchronized block has to become this.listener = listener, or the field is never set and the listener is silently lost. A test should pin that down: set a listener, then check that callbacks reach it. The existing refresh test, with its calls moved to showAd, should still see the log reach four entries. A check on the update URL should show that sdkvs equals the version the SDK reports, not a fixed string.